The message body classes use names that don't match what they do. The base type is called BaseMessage, but it is only the body of a framed message. Its serialize and parse methods, toJson and parseJson, name the format rather than the role. Bodies should be named and used as encodable and decodable payloads. The behaviour must stay exactly the same.

VolumeResponse currently extends BaseMessage and overrides toJson, which always writes Volume, writes Status only when it is set, and never writes MaxVolume. It also overrides parseJson, which always returns true and keeps each field's old value when that field is absent. Renaming only this class would break the override annotations. So the base class has to move to MessageBody with abstract encode and decode. Every other body subclass and every caller of toJson or parseJson probably needs the same rename, and I still need to check where those callers are. I'm not adding a compatibility alias, because keeping two names for the same thing would bring back the confusion.

The class comment mentions toJson by name, so it has to say encode. The bodies stay in JSON, and only the names change. Tests should confirm that encode still leaves out MaxVolume and leaves out Status when it is unset. They should also confirm that decode returns true for empty or partial input and keeps the fields that are missing.